Every record-store access in AccountStore goes through lib.RecordStore.apenRecordStore rather than the standard MIDP API. That indirection is unclear and ties the class to a helper whose purpose is unclear, for example in load, write, loadSettings and prepare. These call sites should open stores directly with the standard javax.microedition.rms API, with the same names and create flags as today. Storing accounts and settings should behave as before, and the code should be easier to read and maintain without that dependency.

AccountStore opens its stores in four places: load with storeName, write with the passed name, loadSettings with "XJMALL", and prepare with nameStore. All four go through lib.RecordStore.apenRecordStore, and its result is used as a javax.microedition.rms.RecordStore. The create flag is true in three calls and false in prepare. That false matters. prepare depends on an exception when the store is missing so that its catch calls clear(), and this has to keep working. The simplest fix is to call javax.microedition.rms.RecordStore.openRecordStore with the same arguments. I keep the fully qualified name because the project has its own class called RecordStore, and a short import could clash with it. I also leave the record-handling code and error handling around each call as they are. Mapping the calls through a differently named wrapper would keep the unclear layer in place, so I avoid that.

The same pattern shows up elsewhere and needs the same treatment. The project's own RecordStore.open cache, KeyBindings, ResourceLoader and KeyMapper use apenRecordStore, bpenRecordStore or cpenRecordStore, and there are lib.Class.borName and corName calls that should become Class.forName. Other callers probably exist and still need a search. A test should confirm that an account and its settings survive a save and load round trip. It should also confirm that prepare falls back to clear() when nameStore does not exist, rather than creating the store.